The invest item detail screen does not build against the current CountDownUtil API. It refers to a lowercase `companion` field, and it calls a `start` method whose signature no longer matches the call site. The wait-state countdown and the remaining-time text depend on these calls. They need to use the names CountDownUtil exposes today, so the award countdown starts and formats as it did. The argument values and the default-argument mask must stay the same.

When the award is still pending, the activity greys out the profit view. It takes a CountDownUtil.Companion instance and starts a timer for awardTime minus the current calendar time. The timer uses mask 10, so the interval and the last callback fall back to their defaults. On every tick, updateWaitCountdown formats the remaining milliseconds through the companion. Both places read `CountDownUtil.companion`, which probably no longer matches the field CountDownUtil declares. The start call targets `CountDownUtil.Companion.start` with the static default-argument shape: companion instance, duration, a placeholder, callback, a second placeholder, mask and a trailing null. The method that has that shape is `start2$default`. I'll point the two companion references at `CountDownUtil.Companion` and the start call at `start2$default`, keeping the arguments exactly as they are.

I'm not rewriting the call to pass every argument explicitly. That would mean choosing an interval and a last callback myself instead of keeping the defaults the mask selects. I still need to check that `start2$default` takes this parameter order and returns the type stored in countDownTimer. Other files are being renamed at the same time (companion accessors, `get` becoming `obtain` and similar), so I'll look at CountDownUtil's other call sites too. A test should confirm that a future awardTime starts a countdown whose ticks write the formatted remaining time after the wait description in invest_title_des.